The top loading bar that screens draw over their content comes from a LiveData-based helper. Call sites reach it in different ways: sometimes unqualified, sometimes through a wrapper object such as BaseComponents or LoadingIndicator. Its first argument also carries a different name at each call site. Screens should all use one shared progress indicator from the common compose components, called the same way everywhere, so the loading UI stays consistent and easier to maintain.

In the send-message screen's Content, a Box holds the message list. The last child of that Box is StandardProgressIndicatorFromLiveData, given the SendMessageViewModel as viewModelState with a fillMaxWidth modifier. Because it comes last, it draws above the list. Other screens call the same indicator with a different argument name (uiStateProvider, model, vm, mainViewModel, progressIndicatorModel, loadingState), and some qualify it through BaseComponents or LoadingIndicator. That inconsistency is the reason for the cleanup.

I plan to import StandardProgressIndicator from com.ixlenor.shared_ui.compose.components.common and call it with a named viewModel argument. I keep it in the same place so it still draws on top, and I keep the same modifier. Every other screen gets the same swap and import. The new composable probably needs to accept SendMessageViewModel and these other view model types, and observe loading the same way the old helper did. That still needs checking. A test should confirm the bar spans the full width, appears above the list only while loading, and disappears once loading ends.